In the cards players fragment, one of the two player lists is named `list1`. The name says nothing about what it holds, and it sits next to a field called `list`. That makes the constructor and the adapter calls easy to misread, because the constructor takes this list first while the adapter takes it second. The field, the constructor parameter and the class comments should give it a name that says it holds the team's players. Behaviour must not change at all. It is a pure readability rename.

Right now the fragment keeps two `ArrayList<leaguePlayersGetSet>` fields, `list` and `list1`, and a `Text` string. The constructor takes `list1` first and `list` second. Each time the adapter is built, in `onCreateView`, in the `getUserVisibleHint` path when `isResumed()`, and in `onResume`, it is given `(context, list, list1)`. The order flips between the constructor and the adapter. The Javadoc calls this out, but with a name like `list1` a reader still has to trace the callers to learn which list is which. From how the fragment is used, `list1` is the team's players, so I'll rename it `teamPlayers`.

The rename is local. The field is package-private, so I should still check for any other class in the package that touches `list1` directly, though I expect none. Callers pass arguments by position, so changing the constructor parameter name does not affect them. I am keeping the parameter order and the order of the adapter arguments exactly as they are. Reordering them to match would be tempting, but it would change the constructor's signature semantics for every caller, and mixing that into a rename is risky. The adapter's own parameter names could be tidied separately. I also leave `list` alone for now, because I am less sure what it holds and don't want to mislabel it.

Both comments that name `list1` need updating: the class note about fields coming back null after recreation through the empty constructor, and the constructor note about argument order. There is no behaviour change to test. A compile plus a quick check that the cards screen still shows the same players is enough.